The profile and account-settings actions, among them the account deletion confirmation, the photo and QR dialogs, opening system settings and closing the account menu, cannot reach the navigators and context they need on the monitor and view model. Those flows should navigate correctly again.

NetworkStatusMonitor already lets function references reach the dialog navigator as secondaryNavigator, which is simply navigateAction. The settings and profile actions, though, read by names the class does not offer. They expect a settings navigator for dialogs such as the account deletion confirmation, a main-graph screen navigator, something that holds a context able to open the system settings, and a finish call that takes a result. I will not rename navigateAction and returnAction, because other references probably rely on them. Instead I add read-only aliases. settingsActions returns navigateAction and mainActions returns returnAction. contextHolder wraps navController in a ContextHolder. finish(result) ignores the result and calls popBackStack, since closing the account menu gives nothing back.

Along the same lines, TrainingsHomeViewModel exposes navigators, productId and identityNavigator. identityNavigator casts tracker to AppNavigators, and that cast will fail if tracker is ever some other ConnectivityConfig. NavigationActions gains navigator(). Tests should check that each alias returns the same instance as the property behind it, and that finish pops exactly once whatever result it is given.